The About screen's click handling does not line up with the types it is given. Its tap handlers are passed as callable objects where the modifiers expect a plain function. The `settings` property's type does not match what the version-label handler works with. The preview-restart code also points at the wrong camera task. The screen needs to build again and keep the same tap behaviour: the logo, version, link and dev-mode counters, plus the About entry point.

Today, `AboutScreenContent` builds each `onClick` inside `remember` by constructing an object (`CameraTask`, `ContextLambda`, and the logo handler) and handing that object straight to the clickable modifier. Compose wants a `() -> Unit` there. These handler classes expose an `invoke`, but they are probably not usable as a function type as they stand. The same problem shows up where `DispatchingLambda` passes `SwitchAction(activity, 0)` into `AboutScreen`. On top of that, `settings` is typed as `AppSettings`. The version-label `CameraTask(settings, launcher, 0, versionTapCount)` most likely expects a `LogFileExporter`, so I retype the field and swap the import.

I adapt each handler with a bound `::invoke` reference instead of changing the classes' supertypes or wrapping each one in `{ handler() }`. The reference is the smallest change and leaves the handler classes alone. Because each reference is created inside the existing `remember` blocks, it is still built once per key and is not recreated on every recomposition. Separately, `CallbackTask` posts `CameraTask(camera, 1)` to the handler for the preview rebind. It should be posting `CameraSwitchTask`, since that overload of the name means something else. The rebind still runs 100 ms after the unbind. Anything else that constructs these handlers or `AboutScreenContent` probably needs a look for the new `settings` type.

A test should check four things:
- repeated taps on the version label and the dev label update their own separate counters,
- the link handler fires,
- the logo tap count increments,
- a preview restart posts a single rebind after the delay.